The T2i receiver protocol (ProtoT2i) has no test in the decoder test class, while the other protocols have one. A regression in how T2i frames are read, acknowledged or rejected would go unnoticed. I want a test that sends real T2i frames over TCP and checks the decoded alarm, the replies to the sender, and that no alarm is produced when none should be.

DecodeursTest already drives each decoder through a Recepteur opened over TCP. The pattern is to send raw bytes built with octets, read the alarm with alarme, check fields with champ, read the reply with recoit, and finally poll alarmes to confirm nothing extra arrived. T2i is left out. A T2i frame starts with DLE and a fixed header made of sequence, line and a date in dd/MM/yyyy HH:mm:ss form, followed by tagged fields, and it ends with DC1 DC2. I will add a small t2i(champs) builder so each case only spells out its payload. Header values like line "02" and the date 25/12/2026 10:30:00 are then fixed and can be asserted.

The test should confirm these things. An "<ID>" Contact ID payload gives numTra "1234", codInf "113001015", format CONTACT_ID, ligne 2 and datFrt equal to 25 December 2026 10:30, and it is acknowledged with OK. A "<CE>" frame, which is probably the frontal's polling, gets OK but produces no alarm. A frame shorter than the header gets NOK. The final null poll shows that neither the poll frame nor the rejected frame produced an alarm. The expected codInf and the OK/NOK behaviour are my reading of ProtoT2i and I still need to check them against the decoder. Only this test file changes.